The screen-capture debug tool no longer compiles against the engine's current node API. It reaches a node's underlying cocos node through a method name the engine no longer uses. It should use the current accessor so captures of canvas nodes and child-bounds overlays work again.

ScreenCapture reaches the underlying cocos node in two places. When the node is a CanvasNode, it casts that node's cocos node to GIRenderTexture, takes the sprite's position and converts it to world space to find the capture origin. After rendering, it collects the node's children so drawNodeBounds can outline them on the bitmap. Both spots call getCCNode. The engine side is being reorganised (GameManager now comes from the facade package, and there are new managers), and the node accessor is now called getCocosNode. The project probably no longer builds here until the calls match.

The fix is only the rename at those two call sites. I keep the cast, the coordinate math, the truncation to whole pixels and the dialog exactly as they are. Other callers of the old name elsewhere in the project still need a look. A test should check that capturing a CanvasNode still gives the same origin and child outlines.